Crash reports are written straight into the shared application data directory. The reporter stops uploading at the first file there that is not a crash report, so reports often never reach the backend. Crash reports should sit in a folder of their own so that every pending report gets uploaded.

Right now init() hands CrashFX.setup the path from systemService.defaultAppDataDir(). That directory also holds the application's other files. When the reporter walks the directory it stops its upload at the first file that is not a report, so anything after that file stays on disk and never reaches backendUrl + "/crashfx/upload". I could try to filter or order the files, but that behaviour lives in the reporter. The simpler fix is to give it a directory that holds only crash reports. systemService already offers getTmpDir, so I ask it for a "crashes" folder and convert the File with toPath().

Reports already written into the old app data directory will probably stop being picked up. That seems acceptable, but it is worth a look. I should also check whether getTmpDir creates the folder, or whether setup needs it to exist beforehand. I'll update the Javadoc to explain why the folder is separate. A test should check that setup receives the crashes directory and not the app data root, and that a stray file elsewhere does not block uploads.